Install and uninstall broadcasts don't reliably update cached media items. The package receiver matches the intent action by reference identity and not by string content, so actions delivered as distinct String instances are silently ignored. Installed or removed games should always be recognised.

In PackageChangeReceiver the action is compared with `intent.getAction() == "android.intent.action.PACKAGE_ADDED"`, and the same pattern is used for PACKAGE_REMOVED. That tests reference identity. It only works when the framework happens to hand back the same interned literal. An action string that comes through an Intent, and probably through parceling across processes, is usually a fresh object, so both branches can be skipped. When that happens the cached media items and the onGameInstalled update never run.

I'll switch both checks to content equality. I'll call equals on the constant literal instead of on getAction(), because that avoids a NullPointerException when the intent has no action, and a null action simply matches neither branch. The rest stays as it is: the mediaItems null/size guard on the removal branch, and the removal path updating only the first cached entry. Other receivers or listeners probably use the same `==` pattern and are worth a look. A test should send a receiver an intent whose action is a newly constructed String equal to each constant and check that the matching branch runs. It should also check that a null action doesn't throw.